If I type an invalid equation and press Enter right after a keystroke, before the pending redraw has started, no error message appears. The redraw is handled as the keystroke instead. Enter should always report the error, however quickly it follows typing.

The renderer task clears the `redraw` flag under the `GraphRenderer.class` lock when it starts. It then calls `createDrawTasks(event)` with the event captured when the task was queued. When a `KeyPress` queues a task and `Enter` arrives before that task clears the flag, the Enter request is folded into the task already pending. That task still draws as `KeyPress`, so the error report that only Enter should trigger is lost. My fix is to read the static `GraphRenderer.event` when the task starts, so it draws the latest request made before the flag was cleared. I will also extend the comment to say this. Queuing a second task for Enter would defeat the one-task-at-a-time queue.

The test needs the race to happen every time. It sets an invalid row, `z=x+`, and waits idle. It then holds the `GraphRenderer.class` lock while calling `draw(KeyPress)` and then `draw(Enter)`, so the task cannot clear the flag between them. It expects an error dialog to answer with "OK", then clears the row.